Several tests that need a connected session each repeat their own steps to connect and get back to the main screen, and they do it differently. Two finish only the success report once, while the server list test waits on the status and a fixed delay. These copies can leave an unexpected activity in front and drift apart. The "connected and back on the main screen" setup should be shared and dependable.

In ConnectTest, disconnectAsksToConfirmThenOpensTheDisconnectReport and maximumConnectionTimeEndsTheSession both call tapConnect, wait up to 30000 ms for a SuccessReportActivity to be in front, finish it once, and run 200 ms. That assumes the report is the only thing stacked above main. In ServerListTest, whileConnectedRefreshAsksFirst waits up to 10000 ms for OpenVPNService to report "CONNECTED", runs a fixed 4000 ms, then loops finishing whatever is in front until main is back. Each copy has a weak point. One finishes a single activity and hopes. The other relies on a sleep for the report to appear. I plan to add one static helper in ConnectTest that combines the strong parts: wait for the success report and then finish front activities until Host.front() is main. ServerListTest already calls ConnectTest.tapConnect, so a package-visible static there fits.

The helper is tied to the success report and not to the service status, so ServerListTest loses its own status wait. To keep its precondition explicit, it should assert right after the helper that OpenVPNService.getStatus() equals "CONNECTED". That also pins down that the service is connected by the time the report has shown and been closed. The loop has no bound of its own. If finishing never brings main back, the test would hang instead of failing, which is acceptable for now but worth keeping in mind. The three tests' later assertions stay as they are.